The account calls in AccountApi won't build against the real libraries. They serialise the request map with `gson.b(...)` and register subscriptions with `disposables.a(d)`. The JSON library and the disposable container offer no such methods, so the project doesn't compile. The same calls also say nothing to anyone reading them.

Please make posting and putting the JSON code body, and registering each request's subscription, use the libraries' real methods. Requests must go out exactly as they do today: the same UTF-8 JSON body, the same map passed in unchecked. Existing subscriptions must still be cleaned up together.

`postJsonCode` and `putJsonCode` turn the incoming map into a string with `gson.b(map)`. They wrap that string in a `RequestBody` with media type "application/json; charset=utf-8". Every observer's `onSubscribe` then hands its `Disposable` to `disposables.a(d)`. It is unclear what `b` and `a` refer to. `gson` is probably a Gson instance and `disposables` probably a `CompositeDisposable`, both held in `BaseModel2`; I still need to look there to confirm the types. If so, the methods meant are `toJson` and `add`, and the single-letter names are why the file fails to compile.

The doc comment on `postJsonCode` points out that the map deliberately bypasses `toRequestBody`. That helper also exists in `BaseModel2` and is what the new `ApiService` documentation describes as the usual path. I could route these two calls through it to make them uniform. I won't, because the comment states that the server receives the body in the form produced by serialising the map directly. Switching helpers could change the wire form, and this fix should change names only.

The other inline comment says a null or empty map is passed on unchecked. I keep that behaviour and add no guard. An empty map becomes an empty JSON object. A null map probably serialises to the literal text null rather than throwing. Adding a check now would quietly change what the server sees. The two comments that name the old `b` method need the same rename so they still describe the code. Every observer in the file has the same `onSubscribe` body, in the code, info, base, activity-check and cancel calls, and each gets the identical `add` call. I should also look through the other model classes for the same calls and fix them the same way.

A test should show that the posted and put bodies equal the Gson serialisation of the given map, with the JSON UTF-8 content type. A null map should still go through without an exception being raised by this code. Each subscription should land in the composite, so clearing it disposes of in-flight requests. Beyond that, the main check is simply that the class compiles.